The role-management methods in HRPermissionServiceHelper (userAssignRole, deleteUserRole, the two by-relatId methods, getRoleList, getRoleDimsByRoleNumber and createPermFile) each spell out the app code "hrcs" as a literal. The authorized-organization and team queries already use the shared PERM_SERVICE_APP. Because the app code lives in two forms, changing it for one group of methods and not the other is easy and would go unnoticed. All permission calls in this helper should take their app code from one shared place. The class documentation should describe that accurately, and behaviour must otherwise stay the same.

Every public method in this helper is a thin forwarder. It calls HRMServiceHelper.invokeHRMPService with an app code, a service name and a remote method name, then the method's own arguments in declared order. The authorized-organization and team queries take the app code from PERM_SERVICE_APP and the service name from PERM_SERVICE_NAME. The seven role-management methods instead pass the string "hrcs" inline, along with "IHRCSPermManageService". The class header even calls this out as "a literal hrcs app code". The inline comment in userAssignRole says IHRCSPermManageService runs "under the same hrcs app". So the intent is clearly that both groups target one application, but the code does not say so.

The problem is the duplication. There are two sources of truth for the same app code: one named constant and seven copies of a string literal. If the app code ever needs to change, someone updating PERM_SERVICE_APP would reasonably assume every call follows. The role-management calls would quietly keep going to the old app, and since each method just casts the response to HrApiResponse, nothing here would flag the mismatch.

The fix is to have each role-management method pass PERM_SERVICE_APP where it now passes "hrcs", and to reword the class comment so it says these methods run under the same PERM_SERVICE_APP. I considered adding a separate constant for the manage service's app. That would keep the two groups independently configurable, but it goes against what the existing comment states: it is the same app. A second constant with an identical value would just recreate the risk of the two drifting apart. I also considered pulling "IHRCSPermManageService" into a constant. It is repeated seven times as well, but it is only used by this one group, and that is a separate tidy-up. I am keeping this change to the app code so it stays easy to review. The argument lists, the remote method names and the HrApiResponse casts stay exactly as they are.

The one thing that could turn this from a refactor into a behaviour change is the value of PERM_SERVICE_APP. The comments strongly suggest it is "hrcs". Before I make the change I still need to check the constant's declaration to confirm the value is exactly "hrcs", including case, and that it is a plain static final String rather than something computed or configurable. If it were anything else, every role-management call would start going to a different app, and this would need a very different conversation.

Nothing else in the file needs to change beyond the class documentation. The method-level comments describe argument order and types, and that stays accurate. Callers see the same signatures, so no other code has to be touched. It is still worth a quick search for other places that hardcode "hrcs" for these same services, since they would have the same drift problem, but that falls outside this helper.

A test should pin down that each role-management method calls invokeHRMPService with the same app code as the authorized-organization and team queries. The cleanest check compares against PERM_SERVICE_APP itself rather than a literal, by mocking or statically stubbing HRMServiceHelper and capturing the first argument. The same test can assert that the service name is "IHRCSPermManageService", that the remote method name is right, and that the arguments arrive in declared order. For deleteUserRole, it should confirm the primitive userId is boxed as expected, and for createPermFile that the LocaleString is passed through unchanged.